When a car is reversing and the player lets go of the down key, the car keeps rolling backwards instead of stopping. Releasing reverse should bring the car to a halt, the way letting go of the throttle does going forward, so it doesn't drift away from where the player left it.

In GameScreen's key handling, holding down calls player.adjustSpeed(-1), and Actor.accelerating is set from whether states[17] is -1, which marks reverse. When the key is released, nothing acts on a car that is in reverse. So its negative speed is never pulled back toward zero, and it keeps moving. The fix I'm choosing is a branch for when down is not held and states[17] is still -1: it calls adjustSpeed(1) each tick, so reverse brakes itself to a stop. I could instead zero the speed at once, but braking through adjustSpeed reuses the existing speed steps and should feel consistent with forward motion. Whether adjustSpeed clamps at zero rather than overshooting into forward motion still needs a look.

The test downFromRestBacksTheCar needs to prove that the car actually stops, not just that speed reads zero. I place the car at posX 250 << 8 so it has room behind it on the road. I hold down for 12 ticks and require more than 40 units of backward travel along the facing vector. After release I wait 4 ticks, record posX, wait 4 more, and assert that speed is 0 and posX has not changed.